ActorRendererTwo has fallen behind the renderer API that the other fighter renderers are moving to under engine.BaseRenderer. It still reaches for each actor's hitbox and builds the projectile body as a TileState, so it no longer lines up with the rest of the renderers. Its comments also describe the hook methods by their old names (drawEmpty, drawRun, drawAttack, drawSpecial, drawGuard, drawBack, drawPortrait), which no longer match the methods anyone will find. Please bring it in line so it builds with the others and its notes point at the right methods. Its drawing and projectile behaviour must not change.

The renderer already extends engine.BaseRenderer and keeps its own canvas, fighter, actor, graphics, image and lastMode fields, so it is partly on the new API. Where it moves an actor or tests a hit, it still uses the old names. When a mode-11 actor can't move and isn't grounded, it shifts both position.x and hitbox.position.x by 5 * hp. The spawnCount 20 branch does the same shift for modes 5 through 11. The hit test passes actor.target.hitbox and owner.hitbox to Collisions.rectIntersects. At spawnCount 19 it builds targetBody as new TileState(direction, 0, 1).

The other renderers in this migration are being moved onto spriteAtlas, sheetTexture and an owner field, with numbered state hooks. So I expect the collision rectangle is now called box and the projectile animator type is Animator. Before relying on that, I still need to check the Fighter2 and Attacker definitions to confirm it. If it holds, this file stops compiling on those references, and that is the actual defect.

I'll rename each use in place rather than add a local alias or a hitbox getter. An alias would keep two names for the same rectangle alive, and that is the confusion this migration is clearing out. The arguments to the new Animator call stay exactly as they are: the projectile's direction, 0 and 1. Before building, I need to confirm that Animator has a three-argument constructor with that meaning and still offers setMode and isReady. The draw path calls targetBody.isReady(), and the spawn path calls setMode(target.direction) right after recording lastMode. If Animator reads its arguments in a different order, the attack frame that is held at lastMode would drift quietly rather than fail to build.

Next are the comments, which matter because they describe behaviour that isn't obvious. The class doc and the targetBody note say the empty hook runs the projectile spawn, movement and hit logic and records lastMode. That hook is now setPosition. The constructor note about wallHit starting true should point at drawIntro. The note on lastMode being saved at spawnCount 19 is read by drawState19. The spawnCount 20 note should give drawState20 and drawState3 as the poses that leave energy at 11 and 3. Whoever wrote the drawState11 note may not have known the new names, since it still mentions drawBack, drawPortrait and drawBackPose. It should say that drawState11 and drawState15 both reuse drawState14. I'll also drop a stray blank line among the fields.

There are two edge cases. The shift for an actor that can't move must keep position and box in step. If only one of them moves, the drawn sprite and the collision rectangle separate. The mode-4 hit rule must also keep working: the projectile freezes, countering is set, and the skill timer is activated only if it is not already active. I'm not touching that logic, but it depends on the box rename compiling cleanly. After this, I'll search the file for any remaining hitbox or TileState references.

Several tests would pin this down. Constructing the renderer should leave downed and wallHit true. A spawnCount 19 pass in mode 0 should create targetBody and set lastMode to the current mode. An attacker whose box overlaps owner.box should register a hit, and one that doesn't overlap should not. At spawnCount 20, an actor in mode 5 to 11 that can't move and isn't grounded should have position.x and box.position.x both advance by 5 * hp.